The in-app web view has two problems. Navigating to some URLs can throw while the target host is checked, when it should just decide whether to allow or drop the navigation. Dismissing the SSL error dialog with back or an outside tap leaves the load pending and never reports the error, unlike pressing its close button.

In shouldOverrideUrlLoading, when browseOutsideSpecifiedHostEnabled is false, I get the host with URL(url).host. java.net.URL throws MalformedURLException for schemes it has no handler for, so links like custom app schemes probably crash the callback instead of being judged. The nearby comment already assumes a URL with no host falls through to the WebView. Uri.parse does not throw and returns a null host in that case, so switching to it keeps the existing null check doing what the comment says. Catching the exception around URL would also work, but it is noisier and would still have to choose a host for bad input.

In onReceivedSslError, the dialog only calls handler.cancel() and onSslError() from the positive button. If the user cancels the dialog any other way, the handler is never resolved. I'll give the builder an OnCancelListener that does the same two calls. That listener isn't called when the button dismisses the dialog, so the two calls won't run twice.

Tests should check three cases. A URL with a non-http scheme and no host returns false without throwing. A host that isn't specified still returns true. Cancelling the dialog calls cancel and onSslError exactly once.